The navigation command value builder no longer fits the metadata generator's plugin contract. The generator now discovers value builders through a renamed converter interface, with different method names and a different parameter list. The feature constants for command properties have also been renamed to EMF-style names. Because of this, this builder and its sibling command builders fall out of step with the generator. Navigation commands should produce their runtime value through the current contract again, with the same properties as before. When the command's typed flag is not set, the "reuse form" default should be false, not true.

Today `NavigationCommandValueBuilder` implements `IValueGenerator<TypedCommand>`. It exposes `isApplicable(Object)` and a `generate(...)` method whose last two parameters are `GeneratorOptions extraOption` and `GenerationContext.Generator generator`. Inside `generate` it asks `CommandValueHelper` for one value per command property: presentation, image, form type, reuse form, enabled, visible, importance and connotation. Each call passes a short `Literals` constant such as `PRESENTATION`, `IMAGE`, `FORM_TYPE` or `REUSE_FORM`. The results go to `NavigationCommandValueRtMetadataBuilder`.

The generator side has moved on. The SPI it uses is now `ValueConverter`, with `supports` and `convert`, and the context and options arrive as `GeneratorContext` and `TypedMdGenerator.Options`, in that order. The sibling builders (`ComponentCommandValueBuilder`, `ParameterCommandValueBuilder` and `UsualCommandValueMdProducer`) are moving to the same contract. This class has to follow, or it stops compiling against the new imports and the generator no longer recognises it. The command metamodel constants now carry owner-qualified names. Properties inherited from the item use `ITEM__BASEPRESENTATION`, `ITEM__BASEIMAGE`, `ITEM__BASEENABLED`, `ITEM__BASEVISIBLE`, `ITEM__BASEIMPORTANCE` and `ITEM__BASECONNOTATION`. The navigation-specific ones use `NAVIGATION_COMMAND__FORM_TYPE` and `NAVIGATION_COMMAND__REUSE_FORM`. So every helper call has to point at the new constant.

I am keeping the class's shape and only renaming and reordering. The other way the code suggests would be an adapter that wraps the old interface, so untouched builders could be bridged. But the siblings are all moving to the new contract directly. An adapter would keep dead types alive and hide the parameter swap in one more place. Renaming `isApplicable` to `supports` and `generate` to `convert` keeps the `instanceof TypedCommand` check and the body as they are. The local name `generator` can stay for the context, so the helper calls change only in their feature argument, apart from the reuse-form default. I need to check that every `CommandValueHelper` method now takes a `GeneratorContext` as its last argument. The other builders pass it the same way, but the helper's signatures need a look.

There is one behavioural change. The reuse-form fallback passed to `valueOrDefault` moves from `Boolean.TRUE` to `Boolean.FALSE`. A navigation command whose typed flag is unset should no longer reuse an existing form by default. This changes what users see, so it is worth calling out on its own rather than leaving it buried in a mechanical rename. The reuse-form type set, built from `BooleanG5Type`, stays the same.

Edge cases are mostly about ordering. `convert` now takes the context before the options, so any caller or test that invokes the method directly must swap its arguments. Getting this wrong would probably fail to compile rather than misbehave, since the types differ. The presentation fallback message, `IMessageList.Messages.empty_presentation()`, and the source getters (`getBaseName`, `getBaseObject`, `getTypedValue`, `getBaseImportance`, `getBaseConnotation`) are not changing here. Service registrations or extension-point declarations that name the old interface probably also need updating so the generator still finds this converter.

A test should build a `TypedCommand` and confirm that `supports` accepts it and rejects other objects. It should run `convert` and check that each property is read from the feature named by the new literal. It should also pin down that an unset typed flag now yields false for reuse form. A test with the flag explicitly set would confirm the explicit value still wins over the default.